The parameter naming in the DI node API is inconsistent. DiNode's provide and provideOrNull, and DiModule's overrides of them, call their parameter paramsHolder, while its type is ParametersHolder. Rename the parameter to parametersHolder everywhere so it reads the same across the API and callers using named arguments see one consistent name.

Right now DiNode declares provide and provideOrNull with a paramsHolder parameter. DiModule overrides both with the same name. Its provide delegates to provideOrNull and throws IllegalStateException when nothing is found. Its provideOrNull builds from the TypeFactory registered for the key, and otherwise falls back to the parent scope. The abbreviation clashes with the type name ParametersHolder. Kotlin also warns when an override's parameter name differs from the interface's, and a named-argument call would break on such a mismatch. So I rename the parameter in the interface and in every override together.

Behaviour stays exactly the same: the factory lookup, the fallback to scope, and the exception text are untouched. Other DiNode implementations, probably scope classes, need the same rename, and so does any caller that passes paramsHolder by name. Existing provide and provideOrNull tests should keep passing unchanged. A compile of the modules that implement DiNode would confirm no warning about mismatched parameter names remains.